Two one-button popups do nothing useful when their only button is pressed. On the wrong-vendor popup shown at startup, the button should switch the app to offline mode and open the main screen, but it doesn't. On the "imported marker invalid" popup, the button should drop the bad marker, but the marker stays, so the popup comes back on the next screen. More generally, every popup should show only the buttons it actually offers, and each of those buttons should run the action meant for it.

Both broken popups are of type ONE_BUTTON, and both hand the popup helper their actions with an empty first slot. SplashscreenActivity.showLoading builds a Runnable array of null followed by onOfflineButtonClick. Its comment says the second slot does the offline switch. ImportedMarkerPopupRunnable passes null and then RseApplication::clearImportedMarker to createPopup. A one-button popup has only the OK button, which probably runs the first action. So the real action sits in a slot that no button reaches, and pressing OK runs nothing. The fix is to put each action in the first slot, since that is the one the only button uses. I considered making the helper skip a leading null instead. I'm not doing that, because it would hide the mismatch between slots and buttons rather than removing it. I'll also reword the splash screen comment so it matches.

Because a slot can line up with the wrong button, I want a test that pins the layout of every popup type. A helper in the popup test can read the labels of popup_ok, popup_abort and popup_later in that order, skipping any that are absent. Then I assert the expected buttons for each type. ONE_BUTTON shows only OK. The no-connection popup shows Help and OK. A two-button question shows OK and Cancel. The no-connection help steps need their own checks. Its first step should show Next and Close, a middle step Next, Previous and Close, and the last step, showStep(4), Close and Previous. The listener class used there, NoConnectionPopupHelper$1, has an unclear name, but it is the one the helper wires up.

The behaviour needs its own tests as well. In the activity tests, pressing popup_ok on the wrong-vendor popup should start MainActivity. Pressing it on the invalid-marker popup should leave RseApplication.hasImportedMarker false. Other callers that pass a leading null to one-button popups probably have the same problem and still need a look.